The agreement dialog that comes before registration or the guest trial has no body. The user is asked to confirm terms but sees no links to the service agreement or the privacy policy. A registering user also has no way to opt in to the follow-up after their experience, which the registration request sends. The dialog should show a "请阅读并同意：" prompt with the two documents as tappable links that open them. For a registration only, not the trial, it should also show a checkbox labelled "愿意在体验后接受回访".

The AgreementDialogContent composable that the agreement dialog uses passes everything to one static composable on AuthBridge. It hands over isTrial, the current checked state, the onToggle callback, two remembered actions that set the dialog's document state (one for the agreement, one for privacy), and two composable label lambdas. AuthBridge needs a function with that signature, and I'm adding it next to the existing composables, which already lay out Text with MaterialTheme.typography.bodyMedium inside Rows.

The callbacks arrive untyped. The labels may come wrapped in ComposableLambdaImpl, so I unwrap them to .real before casting to a RowScope content lambda. That lets them go straight into TextButton's content slot and I don't have to re-render the label text myself. openAgreement and openPrivacy are cast to no-arg functions. onToggle is cast to a one-argument function and receives the new boolean. I make the whole checkbox row clickable with toggle(!checked) as well as wiring the Checkbox's onCheckedChange, because a small checkbox alone is an awkward tap target. When isTrial is true the checkbox row is skipped entirely, since the trial sends no register call and the opt-in would mean nothing.

For the imports, Checkbox is new. TextButton, clickable and the layout pieces still need a check that they are already imported in this file. A test should confirm three things. The trial variant shows only the prompt and the two links. The registration variant shows the checkbox reflecting `checked`, and tapping either the box or its label calls onToggle with the inverse value. Clicking each link calls only its own open action.